The RuStore push project id in SeltetiaPushRuntime is a hardcoded placeholder string, so the RuStore provider gets initialized with a bogus id. The real id needs to be supplied at build time, with RuStore push simply left out when no id is configured, so each build can target its own RuStore project.

Right now SeltetiaPushRuntime trims the literal "RUSTORE_PROJECT_ID_PLACEHOLDER" and checks it with isNotEmpty(). That literal is never empty, so the RuStore provider is always built with a meaningless project id. Firebase is always included, whatever the id is. The fix is to read the value from BuildConfig.RUSTORE_PUSH_PROJECT_ID, which means importing ru.seltetia.mobile.BuildConfig. I'm choosing this over swapping in a real literal because the id differs per environment and shouldn't be hardcoded. The existing trim-then-isNotEmpty guard already covers the case where the field is blank or only whitespace: RuStore is skipped and Firebase still runs.

Other files need to change too. The Gradle build has to declare the RUSTORE_PUSH_PROJECT_ID buildConfigField, with an empty default and probably a gradle or local property as its source, and buildConfig generation has to be enabled. A test should check two things. A blank or whitespace id should produce a client with only the Firebase provider. A non-empty id should add RuStorePushProvider using the trimmed value.